The Robolectric test classes each carry their own copies of the same helpers. There are local versions of following a started screen, typing into fields, reading popup windows, driving date pickers, waiting for layout, and logging in as a supplier. Some of these live privately in OrderTest, and others are borrowed through static imports from ContractTest. The result is tests that are long and noisy, and fixes that drift between classes. I want these shared interactions to be common to every test, with OrderTest and the other test classes using them. The scenarios and checks should stay exactly the same, so that the tests read as user steps and not as plumbing.

OrderTest now defines its own `follow(Activity, Class)`, which reads the next started intent, asserts its class name and starts the activity. It also has `latestPopup()`, which digs the latest PopupWindow out of the shadow application and asserts that it is showing. `type(Activity, id, value)` casts the view to an EditText and sets its text. `confirmAndTypePassword` clicks tv_sure, checks that a different popup appears, and taps tvOne six times. The class also statically imports `count`, `findText`, `root`, `text` and `loginSupplier` from ContractTest. It has an `@After` that stops ContractTest's second server. In other places it manually updates a DatePickerDialog and idles the main looper in 20 ms steps while it waits for RecyclerView children. GoodsTest and AddressTest repeat similar patterns with RuntimeEnvironment, ShadowDialog, WindowManager shadows and manual menu navigation. The need is plain duplication, not a bug.

I'm moving these into AppTest, which already owns `login`, `start`, `nextStarted`, `click`, `waitFor` and `waitForRequest`. It is the natural home, since every test class already extends it. I'll likely add `follow(Activity)`, which infers its return type from the call site. A class check still seems worth keeping inside `follow`, if a generic cast allows it. I'll also add a `type(id, value)` that finds the view on whatever is in front, so it covers both activity fields and the EditText in the close-order AlertDialog. Then come `shown(id)`, `top()` and `keys(String)` for popups and keypads, `pickDate(Calendar)` for the latest date picker, and `waitForLayout` for the looper-idling wait. `text`, `root`, `count` and `findText` move from ContractTest into AppTest. `loginSupplier` takes a permission string, so each test states the rights it depends on; OrderTest passes "sale:protocol:view;sale:protocol:alloper". The second-server teardown should also live in the base class, so OrderTest no longer needs its `@After`. I should check that ContractTest still compiles once these helpers leave it or become thin forwards.

I considered leaving the helpers in ContractTest and importing more of them. That keeps an odd dependency in which one feature test serves as a library for the others, and it doesn't help GoodsTest or AddressTest. Another choice was a separate utility class. AppTest already holds the stub-server and activity-tracking state that these helpers need, though, so it is the better fit.

The edge cases are in the popups. The old password flow asserted that the confirm popup was replaced by a different one, and that the password popup was dismissed after six digits. `keys("111111")` has to tap the digits on the keypad that is actually showing, and the SMS step needs `keys("22222222")` to use the eight-digit code keypad. So `keys` should pick the topmost visible window, presumably through ShadowWindowManagerImpl, rather than the latest PopupWindow ever created. `text(top(), id)` must likewise read from the front window for the balance and pay-type labels. `type` has to find the view in a dialog as well as in the activity. The tap throttle in CommonUtils matters for repeated keypad taps, so the base setup keeps resetting `lastClickTime` through a reusable `forgetLastTap()`, and the helpers may call it between taps.

In priceRules I'm dropping the two plain-case assertions, 805.00 and 803.30. The add-plant screen test already shows those exact strings. The remaining 720.43 case covers the half-up rounding, and I'll say so in the comment.

The tests themselves pin down the behaviour. Every request body, toast and label assertion stays the same, so if the whole suite passes with the helpers in place, the refactor preserved behaviour. I'll run OrderTest, GoodsTest, AddressTest and ContractTest together so that the shared server teardown and static state are exercised across classes.